The call-record tab on the clue detail screen has fallen out of step with the shared fragment base classes it builds on, which now use different names for the content-view hook, the cache-clearing hook and the list binding. The sibling clue tabs (appointments, follow records, related opportunities, refund) are moving to the same names. This tab has to keep working the same way: inflate its list, show stored call records once the view exists, clear its cached views on teardown, and send the "flyfish_app_leads_detail_call_record" event each time the tab resumes.

Right now ClueCallRecordFragment overrides a two-argument onCreateView, plus clearViewCache and clearStatusView, and reaches its layout through mBinding. In onViewCreated it sets up the RecyclerView with a LinearLayoutManager and a ClueCallRecordAdapter, then replays callRecords. In onDestroyView it cancels the adapter's highlight and clears the view cache. The tracking event is sent from clearStatusView after the super call. The sibling fragments are switching to createContentView, clearCache, binding and onResume, so I'm probably looking at a rename in the shared bases that BaseVideoPlayFragment shares. This class needs to follow or it won't override anything.

I'm renaming the overrides and the binding references and leaving the behaviour alone. I could keep the old names in the base as forwarding aliases instead. That leaves two names for one hook, and subclasses would drift, so I'm matching what the other clue fragments do. Each method keeps its PatchProxy guard with its existing index (1738, 1731, 1732), so a patched call still returns early as before. createContentView still inflates FragmentSaleCommonListBinding with attachToParent false. onDestroyView still cancels the highlight before clearing, and the highlight cancel still does nothing when the adapter was never made. The event now goes out from onResume, after super.onResume(). That means it fires on every resume, which looks intended as a tab-view count, the same as the refund and appointment tabs. clearCache keeps clearing viewCache2.

Other subclasses of the same bases may still use the old names, so a project-wide search is needed. A test should check a few things. The list binds records that were set before the view existed. The tracker event is sent once per onResume. After onDestroyView the caches are empty, and nothing fails when no adapter was created.